The proximity alert service breaks when no location provider is enabled. Registering for updates and reading the last known fix both assume a provider exists. Location updates also keep running after the service is destroyed, draining the battery. The service should cope with a missing provider and stop listening once destroyed.

Right now the service calls lm.requestLocationUpdates with provider unconditionally, and the periodic task calls lm.getLastKnownLocation(provider) on every run. When no provider is enabled, provider is null, and these calls probably throw. I'll guard both. For the registration I skip the call when provider is null. In task I make l null in that case, so the existing l != null branch is bypassed and the toast in the else path fires on each run. That repeated toast is acceptable: it tells the user there is no fix. onDestroy currently removes only the handler callback, so the LocationManager keeps delivering updates to a dead service. Adding lm.removeUpdates(this) there fixes that, and it should be harmless when nothing was registered.

How provider gets chosen, and whether other code reads it, still needs a look. A test should run the service with all providers disabled and confirm it starts without crashing. It should also check that after onDestroy the listener no longer receives updates.